Logging out from the me page (a second tap on the login button) clears the Facebook token and UserPrefs, but the JWT the server issued stays in Preferences. The app can go on holding credentials for a user who has left. Logging out should also drop that stored JWT, and the login test should check this.

In LoginActivity, the logged-out branch of updateLoginButton sets authenticated to false, switches the label to the long log-in text and calls UserPrefs.getInstance().clear(). It never touches Preferences.authJwtKey, so the JWT from the stub server outlives the session. The doc comment says the error paths rely on this branch after logOut. That makes it the one spot that covers both the second tap and a failed token request, so I clear the JWT there by writing null for the key. I don't add separate cleanup in each caller. I also update the comment to mention it. I should probably check that Preferences.putString with null really removes the value, so that reading the key with a null default comes back null.

In secondTapLogsOut, I seed Preferences with a fake "a.b.c" JWT before building the activity. After the logout tap and the looper idle, I assert that Preferences.getString(authJwtKey, null) is null, next to the existing token, nickname and label checks. The class comment changes to say the second tap drops the JWT.